At the register, a customer's reward or voucher can only pay for the dish it was issued for. Staff often want to use it on a different dish in the order, and the branch has a swap code meant to approve exactly that, but the till gives no way to ask for it. Staff need to enter the branch code at the till and have the holding pay the chosen line. If the code is wrong, they should be told so and allowed to try again.

Right now the view model can load holdings and apply offers, but it cannot pay a line with a holding the server sees as belonging to another dish. The repository's payLine appears to accept swap and swapCode, so the missing part is on the UI side. I'll keep a pending swap request in state, holding the PayHolding, the line id and a wrong flag. I'll add askSwap to open it, cancelSwap to clear it, and swapWithCode to send it. The new screen file will draw the code sheet from that state. I put the request in state rather than passing it through a callback because the sheet has to survive recomposition and be able to show the "wrong code" message.

swapWithCode reuses the rewardAct guard and endRewardAct in a finally block, so a double tap does nothing and the guard is always released. On success I store the returned order and close the sheet. On a 403 or 422 I keep the sheet open with wrong = true, because those codes most likely mean a bad code. Any other error closes the sheet and puts the message in offersNote through offersSaid. I reload holdings every time, since a successful swap uses one up. Tests should cover these points: a 403 keeps the ask and sets wrong, success replaces the order and clears the ask, other errors set offersNote, and a second call while one is in flight is ignored.